The match screen and the map screen still cast every findViewById result to its view type, for example (EditText) or (TextView). These casts are redundant and clutter the setup code. The lookups should read plainly, with each screen keeping the same views and the same behaviour.

In onCreate, MatchActivity assigns DateF, DateM, PlaceF, PlaceM and Result from findViewById, and casts each result to EditText or TextView. MyMapActivity does the same for PlaceView, spinner, button_OK, both uses of fab, and button_SearchPlace. The compiler can infer the type from the field or local variable, so the casts add noise and bring no type safety that the assignment lacks. Dropping them means relying on the generic findViewById, which probably holds for the project's compile SDK, but I still need to check that setting.

Each target has an explicit declared type, so inference works, and the runtime check happens at the assignment just as the cast did. I will change only the cast in the MyMapActivity code that reuses fab for the help button. Its behaviour stays the same, and the existing comment about it still applies. A test should confirm that both screens inflate, that the date and place fields and the result field are wired up, and that the map buttons and spinner respond as they did before.